The remote mappers no longer compile against the shared two-way mapper contract, which now names its directions in input/output terms instead of data/remote terms. MissionRemoteMapper and its sibling remote mappers need to match that contract so the remote layer builds again.

MissionRemoteMapper implements ViewModelType2<MissionRemoteEntity, MissionDataEntity> and overrides toData and toRemote. The interface now expects toOutput for input-to-output (remote entity to data entity) and toInput for the reverse. So these overrides no longer match anything, and the class fails to build. I am renaming the overrides instead of adding adapter methods. Keeping the old names alongside would leave two vocabularies for one contract.

The mapping bodies stay as they are. MissionType.fromValue still handles unknown raw types, and the positional constructor order still matters. The inline comment mentions toRemote, so it has to say toInput or it will point at a method that no longer exists. The other remote mappers get the same rename. Callers that invoke toData or toRemote on these mappers elsewhere probably need a look too.

A test should round-trip a mission through toOutput and toInput and check that every field comes back intact, including the type's value.